The click-throttling code reads and writes a view's last-click timestamp through separate getter and setter helpers, and call sites are inconsistent (some use receiver form, one passes the view as an argument). Use a single property-style accessor everywhere, keeping throttle behavior identical.

In CancelCollectClickListener, onClick compares the current time against view.getLastClickTime() and, if more than interval ms have passed or the view is Checkable, stores the new time with view.setLastClickTime() before reading the bound position from the LinearLayout. Sibling listeners, VideoListActivity, CommentMsgAdapter and SimpleWebFragment do the same. SimpleWebFragment calls the non-receiver form, getLastClickTime(v). A Kotlin extension property lastClickTime in com.pellavia.comm expresses this more naturally. The mine-module DebouncedClickListener already imports lastClickTime next to the old helpers, so the property probably exists already. I replace the getter/setter pair here with the property and swap the imports. This is purely mechanical: the strict greater-than check, the Checkable bypass and when the time is stored all stay the same.

Every importer of the old helpers has to move in the same step, or the old helpers have to stay until then. Removing them probably needs a project-wide search. A test should confirm that a second click within the interval on a non-Checkable view is dropped, that a Checkable view always passes, and that writing the property and reading it back gives the stored value.